The lock screen tests only check the prompt text left after a draw, or that the main screen opened. That misses what the screen said before the draw, so a wrong starting prompt or an unchanged one goes unnoticed. Tests should pin down both prompts, or which activity the draw opens.

The `unlock` helper in `LockScreenTest` builds a fresh `Lock_Apps` with `Robolectric.setupActivity` and reads `R.id.textView`. It then draws the given nodes. It returns that text, or the fixed string "MainActivity" when a new activity starts, which is found through `shadowOf` and `ShadowActivity`. Because only the final text comes back, a test cannot tell "the prompt changed to X" apart from "the prompt was already X". The fixed "MainActivity" string also hides which activity actually opened.

I plan to have the helper record the text before drawing and the text after. It will return both together in one string, or the name of whichever activity was launched. Every case then becomes a plain `assertEquals` on a single string. The `assertNull` import is no longer used, so it goes. The helper's doc comment has to describe the new return value. The tests should pin down the full before-and-after prompt for wrong or short patterns, and the opened activity for a correct one.